In the two places in TimeConstraints that collapse a list of days into a month and a list of months into a year, the reference time range taken from the first entry sits in a local variable called `t1`. That name gives no hint of what it holds, so the code is harder to read. It should have a clear, descriptive name. Behaviour must not change.

Both methods follow the same pattern. They take the first element of the list, `daysForMonth.get(0)` or `monthsForYear.get(0)`, and read its `time_range` into `t1`. Later they build a fresh `TimeRange` for the new `Month` or `Year` by copying `from_hour` and `to_hour` from `t1`. The opaque name makes a reader look back to find out that this is the first entry's range, which is then used as the template for the aggregate. I'm renaming it to `initTimeRange`. That matches the neighbouring `initDay` and `initMonth` and says where the value comes from.

This is a rename only. Each variable is local to its own method, so the two uses don't clash, and nothing outside those methods refers to them. I'll update the declaration and both field reads in each method and leave all logic alone, including the filtering into `daysInTheCorrectMonth` and `monthsInTheCorrectYear`. No new tests are needed. Existing tests on the month and year aggregation should pass unchanged, with the aggregate's hours still equal to the first entry's hours.